The expense detail row no longer compiles. The approval field views and the expense activity it relies on have renamed their lifecycle and state methods, along with the counter of visible rows. The row still calls the old names when it sets itself up, counts shown rows, clears its values and releases its views. The row needs to build again and keep its current behavior for showing, hiding, clearing and releasing expense rows, with no new behavior.

Today ExpenseDetailItem wires up four field views: amountView, typeView, timeView and detailView. In setup it calls init(context) on each. setShown adds to or subtracts from activity.shownItemCount and toggles the row's visibility. clearValues calls clearValue on each view, and release calls release on each non-null view and then drops itemView. The field view classes now expose setActivity, onReset and detachActivity for those three roles, and the activity keeps its visible-row tally in expenseCount. Elsewhere the same rename turns isComplete into isAvailable and getType into getSelectedIndex. I'm doing this as a straight one-to-one rename. I'm not adding compatibility shims on the views, because that would leave two names for each lifecycle call. The listeners, setRightGravity and the null checks in release stay exactly as they are.

The counter is the part to watch. setShown runs from the constructor and on every toggle, so expenseCount has to rise and fall exactly as shownItemCount did. Anything that still reads the old field, such as total refresh or the "add row" limit, would break or disagree. I still need to check every other reference to shownItemCount in the project. A test should build a row shown and then hidden and assert that expenseCount returns to its starting value. It should also check that clearValues leaves each view reset, and that release detaches all four views without throwing when any view is null.